The creations screen and the post-save result screen each cast their image view and load a display-scaled bitmap with their own copy of the same loading code. The two copies should become one shared path so the screens cannot drift apart when the loading changes.

In Polaitosdosib1.onCreate, I cast R.id.creationimage to ImageView and call BitmapLoader.loadScaledBitmap with AppState.deviceWidth, AppState.deviceHeight, true, null and imgPath from the intent. Polaitosdosii1 repeats this for R.id.resultimage with the saved path. Both already extend PromoPanelActivity, which holds other shared screen behaviour such as sharing. So I put a small showImage(viewId, path) helper there and have each screen call it. That is better than a static utility or a custom view, because the arguments are the same and the base class is already where these screens share code.

Once the cast is gone, the ImageView import in this activity is unused and goes. The helper must pass the exact same arguments so scaling does not change. The grid screens are getting the same treatment for their folder listing. A test should confirm that each screen still shows a bitmap for the intent's path.